The permission helper and the toolbar extension helpers take their success, failure and click callbacks as `Callback<Unit>`. The new conversation code (pinning a conversation, clearing unread marks, clearing history, removing a conversation) takes Kotlin's own `Function0`/`Function1` types. Code that uses both has to juggle two callback shapes for the same "run this when done" idea, and cannot pass one kind of lambda to the other. All of these helpers should accept standard Kotlin function types. Their behaviour, including which callback runs when and when a toast appears, must stay exactly as it is.

Today `PermissionHelper` implements `PermissionInterface` and exposes seven checks: location, voice, voice-and-record, video record, camera, sdcard and phone. Each takes a context, a `showToast` flag and two `Callback<Unit>` values, `granted` and `denied`. The internals pass those same callbacks along. `requestPermissions` hands two lambdas to `RxPermissionFactory.INSTANCE.requestPermission`, and those lambdas route into `onPermissionGranted` and `onPermissionDenied`. `runCallback` ignores the context and invokes the callback. `showToastAndRun` shows the message through `ToastUtil` only when `showToast` is set, but always invokes the callback. `ToolbarExKt` follows the same pattern for `setTextWithClick` and `setClickCallback`.

The need comes from the new conversation classes, which are written against `kotlin.jvm.functions.Function0` and `Function1`. Keeping `Callback<Unit>` in the older helpers means callers cannot share one lambda type across permission checks, toolbar clicks and conversation actions. I want a single callback vocabulary. Kotlin's function types are the natural choice because the new code already depends on them and Kotlin callers get plain lambda syntax.

I considered two other routes. One is keeping `Callback` and wrapping it at each boundary. The other is making `Callback` extend `Function0`. Both leave two names for one concept and add adapter noise wherever the types meet. Swapping the parameter types directly is mechanical, and the bodies are unaffected: they only call `invoke()` and `getClass()` on the callbacks, and `Function0` has the same `invoke()`. So I change every `Callback<Unit>` parameter in these files to `Function0<Unit>` and add the import.

The `@Override` annotations tie these methods to `PermissionInterface`. That interface has to change to matching signatures, or this class stops compiling, so I still need to look at it. The same goes for every caller of the seven checks and of the toolbar helpers that currently builds a `Callback`. The method references used as defaults also need a check: `PermissionHelper::defaultToastCallback`, `defaultRunCallback`, and the `ToolbarExKt` lambdas. They probably return `Unit` with no parameters, so they should fit `Function0<Unit>` unchanged, but I'll confirm. I also need to check whether the lambdas passed to `RxPermissionFactory.requestPermission` target `Callback` or something else, and whether `Callback` is still used anywhere once this is done.

The defaults helpers must keep their mask semantics exactly:
- In `showToastAndRunWithDefaults`, only bit 8 matters; it substitutes a no-op callback.
- In `runCallbackWithDefaults`, bit 2 does the same.
- In `requestPermissionsWithDefaults`, bit 4 empties the message, bit 8 turns off the toast, 0x10 makes `granted` a no-op and 0x20 makes `denied` a no-op.
- In `bindTextWithDefaults`, bit 2 gives a null colour, 4 gives empty text and 8 gives a no-op callback.
- In `setClickCallbackWithDefaults`, bit 2 gives a no-op callback.

None of this logic should move, only the parameter types. The `getClass()` null checks at the top of each permission check also stay.

A test should pin down behaviour, not types. For each check, a granted outcome invokes only `granted`. A denied outcome invokes only `denied`, and shows the message only when `showToast` is true. `runCallback` invokes its callback whatever the context. The defaults helpers should get coverage at a few masks: 0, a single bit, and a combination such as 0x30 for the permission request, or 12 for the toolbar text binding. These should confirm the right arguments become no-ops or empty values and the rest pass through untouched. A Kotlin call site passing a bare lambda to one of the permission checks is worth compiling as part of the test, since that is the point of the change.